Command handlers set their status with bare integers: 2 means in progress and 3 means complete. Readers have to guess what these numbers mean, and the handlers could drift apart. Every handler should mark progress and completion the same readable way, and the lifecycle behaviour should not change.

Today InitiateWSMCommandHdlr.execute sets status to 2 before it registers itself with commandController and waits for events. It sets status to 3 after waitForEvents returns. Many sibling handlers that extend CommandHdlr use the same two literals, and some of them have comments that explain what 2 and 3 mean. The need is only readability and consistency. I'll point every assignment at named values on the base class, CommandHdlr.PROGRESS and CommandHdlr.COMPLETE. I still need to confirm that CommandHdlr defines them as 2 and 3, or add them there. Whatever polls status should then see exactly the same numbers.

In this handler, status is set to complete only on the normal path after waitForEvents. I'm not changing the control flow here, only the literals. The comments in other handlers that still say "2" and "3" stay accurate as long as the constants keep those values. Every subclass has to switch over together. Any further handlers and any readers of status, such as checks that compare against 3, need a look too, so that no code still compares against the bare numbers. A test should pin down that PROGRESS equals 2 and COMPLETE equals 3. It should also check that a handler reports COMPLETE after execute on both the success path and the exception path.